Two spots in ScriptRunner use cryptic literals: getArity subtracts the number 48 from a character, and execute masks each instruction word with the character literal '\uffff'. Both compute the right values but hide their intent. Rewrite them so the meaning is obvious, with behaviour unchanged.

getArity takes the last character of a name and subtracts 48. That only reads as "digit to int" once you remember that 48 is the code of '0'. Subtracting the character '0' gives the same value and shows that the suffix digit is the arity. In execute, each code element is masked with '\uffff' to get an unsigned 16-bit value before the low 5 bits are split off as the opcode. A char literal used as a bit mask reads like text, not a mask. 0xFFFF is the same int value, so the masking result cannot change.

Neither edit changes any value, so the opcode/operand decoding and the 1024 bias in the comments stay as they are, and nothing else needs to change. A test could pin down that a name ending in '3' gives arity 3. It could also check that an instruction such as 32770 still decodes to opcode 2 with the expected operand.